The EntityStore interface declares its suspend-style methods with a project-local Continuation2 callback type. Its query methods take a project-local EntityQuery wrapper. Kotlin callers and generated Room code cannot implement or call it directly. The interface should match the standard Kotlin coroutine continuation and accept standard AndroidX SQLite queries, so it works with real coroutine and Room plumbing.

Today every method in EntityStore returns Object and takes a trailing Continuation2. That is the shape of a Kotlin suspend function as Java sees it, except the callback type is a local one. Because of that, implementations generated by Room or written as Kotlin suspend functions don't line up with the interface. query, count and delete also take an EntityQuery, where Room's raw-query plumbing expects a SupportSQLiteQuery. I'll switch every trailing parameter to kotlin.coroutines.Continuation and the three query-taking methods to androidx.sqlite.db.SupportSQLiteQuery. The Object return types stay as they are, since a suspend function returns either the result or the suspension marker. A conversion shim between the local types and the standard ones would keep two parallel abstractions alive, so I'd rather drop the local types at the boundary.

Other files are moving the same way. CallLoader now returns ListenableFuture, and TtsFileProvider and OnDeviceVersion are picking up Continuation imports. So implementers and callers of EntityStore across the project probably need updating too, and I still need to check each one, including any place that builds an EntityQuery to pass in. A test should pin down that a Kotlin suspend implementation satisfies the interface. It should also check that query, count and delete pass a SupportSQLiteQuery through correctly, bound arguments included.